In the material detail list, a row whose item has no unit price or no sum still shows the price or total left over from whichever item last used that recycled row. That displays wrong figures. Empty values should show as blank fields.

In getView of MaterialDetailAdapter, tvPrice is set only when StringUtil.isEmpty(unitPrice) is false, and tvTotal only when getSum() is non-empty. Rows are recycled through convertView, so when the condition is false the TextView keeps whatever the previous item wrote into it. The existing comments even note this. tvName and tvNum are always set, so they are not affected. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes all four views. I prefer this to resetting the views when the holder is obtained, because it keeps each field's logic in one place. I leave the NumberFormatException risk from Double.valueOf on non-numeric prices as it is, and I update the comments to describe the new clearing behavior.

A test should bind a row with a price and sum, then rebind the same convertView with an item whose unitPrice and sum are empty, and assert that both tvPrice and tvTotal are blank.